FontScaleHelper reads its styleable attributes through a separate StyleIds holder in base.res.color rather than the app's generated resource class. The helper should read the ApiFontScale styleable straight from the app's own R class, so that the attribute lookup uses the real generated IDs and stays in step with them.

Right now the FontScaleHelper constructor calls obtainStyledAttributes with StyleIds.ApiFontScale and then reads the base size with getDimension using StyleIds.ApiFontScale_android_textSize. It is unclear why these IDs come from a class in base.res.color instead of R. If that holder's arrays or indices drift from the generated ones, the text size gets read from the wrong attribute, or it falls back to 0. I am pointing both references at R.styleable in the cn.aovandroidskg.dtwctscool.ttr package and swapping the import to match. I keep the rest as it is: the defStyleAttr, the getDimension that returns pixels with COMPLEX_UNIT_PX, and the recycle call.

I still need to check whether anything else imports StyleIds. If nothing does, it can probably be removed. I also need to confirm that ApiFontScale is declared in attrs for that package. A test should inflate a view with an explicit textSize and check that baseTextSize matches that size in pixels. A second case should leave textSize unset and check that the 0 fallback still applies.